When Bluetooth is off, the virtual-key lock/unlock screen asks the user to turn it on. If the user declines, the system dialog closes and the screen resumes, and the same request seems to pop up again on every resume. The user can't get past it. Bluetooth should be requested once per screen, and a refusal should be respected.

The symptom points to VKActivity issuing a BluetoothAdapter.ACTION_REQUEST_ENABLE intent whenever it resumes and finds the adapter disabled. Declining the system prompt brings the activity back through onResume with Bluetooth still off, so it probably asks again and the user loops. I still need to check where the request is started in VKActivity. The fix should remember that the request was already made for this screen instance, rather than stop checking in onResume altogether, because the first open must still prompt. I also need to look at whether state restoration or recreation should carry that memory over.

The regression test should pin the user-visible count. It turns the shadow adapter off, builds the activity with the "lock" intent and runs setup. It then drains the shadow's started-activity queue and counts the intents whose action is ACTION_REQUEST_ENABLE. It expects exactly 1 after setup and 0 after a pause/resume cycle, which is the declined case. Draining the queue on each count keeps the two assertions independent. Afterwards the test destroys the activity and calls bluetoothAndLocationOn() so later tests don't inherit a disabled adapter.